After a user submits their contact details on the contact screen and the server confirms the report, the app can crash while trying to update the locally cached user info. This happens when no cached user info exists for the current device address. A successful report should never crash the screen. When there is nothing cached to update, the app should skip the cache update and close the screen normally, as it already does after any other submission. This matters because users lose their flow right after a successful save.

In both submission callbacks in ContactActivity, when commonVO.getStatus() is 1, the code gets the GCacheCloud via GSPHandler.getCacheCloud. It then fetches the UserInfoVO.DataDTO for deviceAddress and immediately calls setters such as setPersonalName and setEmail. The first callback also calls setSalePlatform and setOrderNum. Finally it writes the object back with setUserInfo. getUserInfo can probably return null when nothing has been cached for that address yet, for example if the user-info fetch never finished or the cache was cleared. Dereferencing null then throws before finish() runs, so a successful report ends in a crash.

The narrowest fix is to wrap the setters and the setUserInfo call in a null check in both places, and leave finish() outside so the screen always closes. I'm deciding against building a fresh DataDTO when none exists. Writing a partial object with only these flags set could make later code treat unset fields as real values. It is better to leave the cache empty and let the normal fetch fill it. Moving the guard into GCacheCloud would also work, but it changes behaviour for other callers, which I would need to check first. Keeping the guard local is the more contained change.

Edge cases: when status is not 1, nothing changes. When userInfo exists, behaviour is exactly as before. A test should stub getUserInfo to return null and confirm that both callbacks still reach finish() without throwing and never call setUserInfo. With a non-null cached object, the test should confirm the flags are set from empty or non-empty inputs and written back.